The job tests each rebuild the same setup by hand. ChildrenJobsTest signs the parent in from a saved session and opens the dashboard in two slightly different ways. Its QR-scan test also walks through the whole sign-in screen and the registration account page, a walk that AccountJobsTest repeats word for word. On top of that, the scan sits in a one-use helper, apart from the only test that uses it. Signing in and getting to the registration child page should each be done one way for every test class, so the tests read as the jobs they check.

Today ChildrenJobsTest gets to a signed-in dashboard in two ways. `more()` calls `saveSession("parent@example.com", "secret1")`, keeps the returned token in a private `token` field, and calls `openDashboard()`. `j16_manageChildren` calls `saveSession` again, throws the token away, and uses `startDashboard()` because it needs the `ActivityController`. AccountJobsTest's own `more()` does the same pairing. The J21 scan test launches `LoginActivity`, taps register, types kim@example.com and Secret9 twice, taps next, and waits for the child page. `j9_register` in AccountJobsTest does exactly that too. After the walk, J21 hands off to a private static `scan(host, text)` that nothing else calls.

I am moving both setups into AppTest. A sign-in helper there saves the session and starts the dashboard. It returns the controller, so J16 can keep using it, and `more()` just takes `.get()`. A `register()` helper returns the `RegistrationActivity` already on the child page. I am making the sign-in helper return the controller rather than the activity because a controller covers both callers, while an activity would force J16 back onto the old path. I am moving `token` up into AppTest as a protected field, so the sign-in helper can probably set it there. The other tests in this file that post to the server with `token` then keep working without a local field. I still need to check that the new helper really assigns it. If it doesn't, those calls would send a null token, and the tests would fail in a confusing way instead of at setup.

Once the walk is inside `register()`, the `scan` helper earns nothing. It has one caller and a single fixed code, "SUNNY1". I am folding it into `j21_scanDaycareCode`, with `registration` as the host, and asserting "SUNNY1" directly. I could keep it as a parameterised helper, but a helper with one caller and one argument only makes the reader jump around the file. The steps stay the same: tap the end icon of the field's input layout found by `MaterialEditText.findInputLayout`, peek the started intent, start `QRCaptureActivity`, make the surface available, deliver a frame drawn from a `QRCodeWriter` matrix, idle the looper, check that the scan is finishing, and feed its result back through `receiveResult`.

There is one timing point to watch. `next()` in AppTest now waits until `peekNextStartedActivity()` is non-null before taking the intent, and it drops the `assertNotNull`. In J21 I peek the scan request before calling `next`, because I need that intent later for `receiveResult`. Starting the scan from the end icon is probably synchronous, so the peek should already find it. Still, if the peek ever returned null, `receiveResult` would be matched against nothing. I will keep the peek directly after the click and rely on `next` to fail loudly if the start never arrives.

Other places change with this. AccountJobsTest drops its `opened` helper, since `next` now waits on its own. DashboardJobsTest's `opens` helper goes the same way. AppTest gains imports for `DashboardActivity`, `LoginActivity`, `RegistrationActivity` and `ActivityController`. This file keeps its camera feature and permission setup in J21 itself, because only that test needs them.

No behaviour under test changes, so the existing tests are the check. J16 still opens Ben Lee's form from the More list. J21 must still end with the daycare code field reading "SUNNY1" after the scan result returns. The tests that post with `token` must still be accepted by the server, which shows that the shared sign-in fills the inherited field.